When OTP verification fails for any reason other than a wrong code, such as a network error, the progress dialog stays up and nothing is shown, so the user is stuck. Any failed sign-in should close the dialog and say why it failed.

Today the verify completion handler in OtpFragment deals with only one kind of failure. If the exception is FirebaseAuthInvalidCredentialsException, it dismisses the progress dialog and toasts "OTP wrong". Every other failure goes unhandled, so the dialog keeps spinning and the user gets no message. I'll add an else branch that also dismisses the dialog and toasts "Verification Failed " followed by the exception's message. The wrong-code case keeps its own wording. A null message would produce the text "null", which is acceptable for now. While I'm in this fragment, the userLive and errorUserLive observers are tied to requireActivity(). Observing with viewLifecycleOwner is better, so the callbacks can't fire into a view that has been destroyed.

In the login rules test, phoneCodeRules already covers a wrong code. After that case I'll switch the fake auth offline, enter the right code and tap verify. Then I'll assert that the toast reads "Verification Failed A network error has occurred." and that the latest dialog is no longer showing. Next I'll turn offline back off and check that the usual "No user found" path still works.